The SARCAT business component still casts every `justiciaDAO.obtenir(Parametres.class, ...)` lookup to `Parametres`. It also casts the `toArray` result when building the transmission request. These casts add noise, produce redundant-cast warnings, and make the code look as if the lookup could return something else. The same pattern is being removed from the signature, conversion and validation components. This class should match them: parameter lookups and the array conversion should read without explicit casts. Behaviour must not change: the same keys, the same values and the same service calls.

SarcatBCImpl reads its configuration from the database through `justiciaDAO.obtenir`. It passes `Parametres.class` and a key such as `USUARI_SARCAT`, `PASSWORD_SARCAT`, `URL_OSB` or `TIMEOUT_OSB`. Each call site then casts the result back to `Parametres`, which is repeated in the consultation, master-table listing and registration methods. Separately, when it assembles the transmission request, it calls `solicitudesTransmision.toArray(new SolicitudTransmision[...])` and casts that to `SolicitudTransmision[]`.

The casts were needed when `obtenir` gave back a plain `Object`. The same lookups in SignaturaBCImpl, ConversorBCImpl and ValidBCImpl are being written without a cast. That only compiles if `obtenir` now returns the type named by its class argument, so I'm relying on that signature and should confirm it in the DAO before touching this file. For `toArray(T[])`, the typed array form already returns `SolicitudTransmision[]` as long as `solicitudesTransmision` is declared as a typed list. It probably is, but I'll check the declaration. If it were a raw list, the cast would still be needed.

The fix is to drop each cast and assign the lookup directly to the `Parametres` local. One alternative is a small private helper in this class that fetches a parameter by key. That would cut the repetition further, but it would make SARCAT diverge from the other components, which keep the direct `obtenir` calls. A helper is also a separate refactor from removing dead casts. Another option is to suppress the warnings, but that leaves the noise in place. Keeping each call as it is, minus the cast, makes the change mechanical and easy to review alongside the sibling files.

Behaviour stays the same. The keys looked up and the order of the calls do not change, and the values still flow into `setUsuari`, `setPassword`, the `WsDispatcherServiceSoapBindingQSServiceStub` constructor and the timeout handling. The registration path still reads only `URL_OSB`, with the comment noting that no timeout is applied there. A cast never changed what happens when a row is missing: a null result passed through the cast unchanged before and is assigned directly now. The handling of a missing parameter is therefore neither improved nor worsened here. If the DAO's generic return is only an unchecked cast internally, a wrongly typed row would now fail at the assignment rather than at an explicit cast. That is the same moment in practice, since both happen on the same line.

Nothing else in this file needs to change. The other business components are being cleaned up in the same way, and the DAO signature is what makes all of them compile. I should search the codebase for any remaining `(Parametres) justiciaDAO.obtenir` or similar casts on other entity types. That way the pattern is consistent rather than half-applied, and leftovers would only warn, not fail.

For verification, the first check is that the module compiles cleanly with the casts gone and without new unchecked warnings at these call sites. Existing tests for the SARCAT consultation, listing and registration flows should still pass unchanged. If there is a test that mocks `justiciaDAO`, it should pin that the expected keys are requested and that their values reach the session credentials and the stub URL. A test on the request builder should confirm that the transmission array still has one `SolicitudTransmision` carrying the specific data.